The ServicesModule provider factories in the noteworthy-events Dagger package use a Factory interface and a null-check helper from an unrelated com.fenlazo.familyshield.wind.realm package. They should depend on Dagger's own runtime instead, so this module stops coupling to that package.

Each ServicesModule_*Factory, such as ServicesModule_ActivityWindowsServiceFactory, implements Factory from com.fenlazo.familyshield.wind.realm. Its static provide method calls the module getter, here getActivityWindowsService, then checks the result with DaggerPreconditions.checkProvidedNotNull before returning it. Those types live in a package that has nothing to do with dependency injection, and that is the coupling I want gone. Dagger's runtime already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which do the same jobs. So I switch the two imports and the one call and leave the rest alone.

The get() body and the other methods outside these hunks still need a look to confirm nothing else references the old package. The same edit goes into every sibling factory (DataStore, Limits, Admin and the rest). The build also needs the Dagger runtime available. A test should check that a module getter returning null still makes provideActivityWindowsService throw, and that a non-null service is returned unchanged.